The binary encoding helpers that the calendar writer uses for exception records have vague names such as encodeDate, encodeTimeOfDay and encodeDuration. They say nothing about the stored format: a day ordinal, a 2-byte minute count or a 4-byte minute count. That makes exception records easy to get wrong and hard to check against the readers and other writers, which are moving to format-explicit helpers. The exception-writing code should state the exact encoding for each field. The bytes it produces for start and end dates, start times, interval durations and totals must stay exactly the same.

For each calendar exception, the writer builds a 64-byte record. It takes the encoded start and end dates and copies 2 bytes from offset 2 of each into data at j plus calendarTable.getFieldType(136) and (137). For each working time m, it writes the start time of day at fieldType(145) + m * 2. It writes the running total at fieldType(145) + 32 + m * 4, and the interval length at fieldType(146) + m * 4. After the loop it writes the exception total at j + 8. The helpers it calls, encodeDate, encodeTimeOfDay and encodeDuration, do not say what they produce. A reader has to open BinaryConverter to learn that a date is a day ordinal and that times and durations are minute counts of different widths.

The rest of the codebase is switching to names that describe the layout, such as readDurationTenths over a ByteSegment, and dateToMinuteBytes in the rate table builder. So here I want encodeDateOrdinal for the two dates, encodeMinutesDuration2 for the start time of day, and encodeMinutesDuration4 for the per-interval, running and overall totals. I am not adding local conversions in the writer. Keeping the encoding in BinaryConverter means readers and writers share one definition of each format.

The risk is a silent byte change. The date copy still takes 2 bytes starting at index 2 of the encoded array. That only stays correct if encodeDateOrdinal returns the same length and layout as encodeDate did, so I need to check that. Likewise, encodeMinutesDuration2 must produce the same two bytes as encodeTimeOfDay, and encodeMinutesDuration4 the same four as encodeDuration. Any other callers of the old names probably need moving as well. A test should write a calendar whose exceptions have several working times and compare the record bytes with the current output. It should also read the record back and check the dates, start times and durations.